The payment screen's callbacks all post their results to a handler field with the unclear name handler4, and the docs refer to it by that name too. The field should have a plain, descriptive name so the message flow through PaymentActivity is easier to follow and maintain.

OrderStateCallback sends what code 5 through paymentActivity.handler4 from both paths. In updateOrderState it sets RESULT true only when ret is non-null and ret.state equals 1. In onException it sets RESULT false and adds ERROR_CODE from the exception's status code. The pay-type, finish, golden-pay, order-create and order-pay listeners post to that same field under their own codes. The name handler4 says nothing about its purpose, and the 4 probably suggests there are other handlers. I am renaming the field on PaymentActivity to handler rather than adding a second alias, so there is a single name to keep in sync.

The rename has to reach every listener that reads the field, plus the class Javadoc comments that mention it. Otherwise compilation fails for any listener still reading handler4. The message codes, bundle keys and RESULT logic stay exactly as they are. A test should check that the handler still receives what 5 with RESULT false for a null result, a state other than 1, or an exception.